The video library's helper class has single-letter names: `j.a` formats time, `j.c` gets a file name, and `j.d` is the temp directory. Callers such as the completion listener can't be read without opening the helper. These helpers and the response-handler base class should get descriptive names so the playback and audio-merge code is understandable.

Right now `VideoCompletionListener.onCompletion` sets both `currentTimeText` and `durationText` to `com.videolib.libffmpeg.j.a(mediaPlayer.getDuration())`. Nothing at the call site says this formats milliseconds as mm:ss. The wrapper `ViewHelper.formatDuration` documents it that way, and that is the only clue. I could route every caller through `ViewHelper.formatDuration`, but that only hides the problem behind a second name. Renaming the library helper fixes it at the source. So `j.a` becomes `Util.formatTime`, and the file-name helper `j.c` becomes `Util.getFileName`.

This is a pure rename, so behaviour must stay identical. This listener still shows the full duration in both fields on completion. Every other caller has to move in the same step, or the build breaks. That covers the prepared listener, the progress updater, `ViewHelper`, `VideoAlbumActivity` and `AudioMergeListener`. `AudioMergeListener` also uses `j.d`, which becomes `FfmpegTempStorage.tempDir`, and its `d` base class with single-letter callbacks. Any remaining `j.` references probably still need a search. A test should check that formatting 125000 ms still gives 02:05.